The Runnable class a_2, which runs one of fourteen target calls, stores its fields under single-letter names: a holds the selector and b holds the object the call acts on. The constructor parameters are already called kind and target, and the class Javadoc and inline comments explain behaviour in terms of a and b. This makes run() hard to read and the comments hard to follow. The fields should carry the same names as the constructor parameters, and the documentation should use those names too. The sibling dispatch classes should follow the same convention, so readers see one vocabulary everywhere.

Right now a_2 keeps two public final fields. The int a chooses the branch in run(), and the Object b is the single target that gets cast inside that branch. The constructor takes (target, kind) and assigns kind to a and target to b. The Javadoc is accurate: values 0 to 12 pick a named case, and any other value, negative ones included, drops to the default. The default casts b to File and calls BufferCaptureStrategy.d. All casts happen in run(), so a wrong pairing of kind and target only fails there, with ClassCastException. None of that behaviour needs to change. The trouble is purely readability, because the prose has to say "b" when it means "target", and every reader has to translate.

My plan is to rename a to kind and b to target so the fields line up with the constructor parameters. I will update every reference in run() and rewrite the class Javadoc and the inline comment on the default branch to use the new names. An alternative would be to leave the fields alone and add more comments mapping a to kind. That keeps two vocabularies alive, and it is the very thing making the code hard to follow now. Renaming is cheaper and removes the mapping altogether.

Edge cases are mostly about staying behaviour-neutral. The switch order stays as it is: default first, then 12 down to 0. Each case keeps its cast and its static call, and each still returns right after the call. The default branch still has to be the catch-all for unlisted and negative kinds. The constructor still does no validation, and I should not add any here, because that would be a behaviour change. Some rewrapped comment lines grow longer, so I will rewrap them to stay within the line width.

The fields are public, so anything reading a_2.a or a_2.b directly would break. I still need to search the project for such accesses, and I expect most callers only construct the object and hand it off as a Runnable. The same single-letter pattern appears in the other dispatch classes. They include another a_2 that implements many callback interfaces, d with a third field that becomes argument, and h in the concurrent utilities. I will rename those in the same pass, with kind, target and argument used consistently, and fix their comments too. Otherwise the convention would be half-applied.

A test should pin down that the rename changes nothing observable. It should construct a_2 with each kind from 0 to 12, plus an out-of-range and a negative kind, using a matching target, and check that the right static call happens. It should also confirm that a mismatched target still throws ClassCastException from run() rather than from the constructor. Finally, it should read the public fields kind and target back and check they equal the constructor arguments.